This file imports Size, LazyListScope and MutableState from short, project-local paths where the real Compose library types are meant. These names don't resolve to the androidx types the code actually uses. Point these three imports at the proper androidx Compose packages so the file compiles and matches the rest of the codebase.

Right now the file imports geometry.Size, lazy.LazyListScope and runtime.MutableState. Those are bare package paths. Going by how the code uses them, they should be Compose's geometry Size, the foundation lazy-list scope, and the runtime mutable state. Many other files carry the same kind of stray imports: app.compose.MutableState, state.MutableState, app.lazylist.LazyListScope and so on. They are all being moved to androidx.compose.runtime.MutableState and androidx.compose.foundation.lazy.LazyListScope, so this file should follow the same convention instead of adding local aliases or typealiases.

I'm only changing these three imports. The other odd-looking imports in the file, such as measure.Coordinates and shapes.RectBounds, still need a look, but I'm not touching them here. I also need to check that nothing else in the file relies on members that exist only on the old types. The real check is the build: the file should compile against androidx and the call sites should type-check unchanged.